The recharge record's debug text in `RechargeInfo.toString()` still calls helpers by names that the shared string and card utilities no longer expose. These are `StartBuilder.start`, `NewStringBuilder.of`, and the ticket getters `getTfct`/`getTvsv`. The module fails to build until it uses the current names. The printed report should read exactly as it does now: same labels, same order, TFCT printed twice, and the ticket's code and trip balance included.

Right now `toString()` builds the text in two nested chains. The first joins the phone with plain concatenation, then appends title code, TFCT, price, description and TNS through `StartBuilder.start`. The second wraps the first result with `NewStringBuilder.of`, appends `ticketData.toString()`, then the ticket's `getTfct()` and `getTvsv()`, then zone and operation type. It closes with the "Fin verRecarga()" marker through `StringConcat.concat`. The helper APIs these calls rely on have been renamed. Other callers like CardWriteTask2 already use `StartBuilder.startBuilder`, and MainActivity reads `TicketRecord` through `getTicketCode()` and `getTripBalance()`. So this file no longer compiles. The fix is to switch to the new names and keep the existing nesting as it is. I'm not rewriting the whole thing as a single StringBuilder, because that would risk changing how nulls and ordering come out.

The edge cases stay the same as before. A null phone prints as "null". A null `ticket` still throws, because `ticketData.toString()` is dereferenced directly. TFCT still appears once from this record and once from the ticket. I assume `getTicketCode()` and `getTripBalance()` return the same values the old getters did, but I still need to check that in TicketRecord. A test should build a RechargeInfo with known fields and a known ticket, then assert the full output string. That pins down label order, the doubled TFCT, the accented labels and the closing marker.